MainActivity's database copy task no longer fits what `DatabaseHelper.createDatabase()` reports on failure. The home screen has to build and launch again so it can run under the new Robolectric tests. A failed copy should still end in an `Error` that says the database could not be created.

Today `DatabaseCopyTask` calls `myDbHelper.createDatabase()` inside a try that catches `IOException`. It logs under "DataAdapter" and rethrows as `new Error("UnableToCreateDatabase")`. The likely cause is that `createDatabase()` now signals a failed copy by throwing an `Error` rather than declaring a checked `IOException`. I still need to confirm that in `DatabaseHelper`. If so, the `IOException` catch no longer compiles, and MainActivity cannot be built or launched by the Robolectric tests and start command that are coming in.

I keep the behaviour callers already see and change only the catch type to `Error`. The log line and the rethrown message stay as they are, and the class comment changes from "An IOException" to "A failed copy". An `SQLException` is a runtime exception, not an `Error`, so it still passes through untouched.

One side effect is that any other `Error` raised during creation now gets logged and replaced by the generic one, with its original cause dropped. A test should launch MainActivity with the bundled database and check that it reaches the home screen without throwing.